The fragment back-press callback still types its predictive-back handlers against a project-local back event class. It does not fit the AndroidX activity library's callback contract, which hands over a BackEventCompat. Gesture progress and start events need to be received in the library's own type, so that predictive back keeps driving the pending special-effects operations as the user swipes.

Right now handleOnBackProgressed and handleOnBackStarted in BackPressedCallback take a BackProgressEvent. When kind is 13, the progressed handler casts target to FragmentStackManager and walks the effects controllers. In verbose logging it reads the progress through a public progress field, then gathers the pending operations' effects and passes the event on. The project is moving onto the real androidx fragment and activity types; another class here already takes androidx.fragment.app.FragmentManager in place of a host wrapper. So these overrides have to match the signatures the androidx back callback expects, and I switch the parameter type to androidx.activity.BackEventCompat. A small adapter that converts between the two event classes would keep two parallel types alive, and this code has no need of the local one.

BackEventCompat exposes progress through getProgress() and not through a field, so the log line has to call the getter. Whatever receives the event from the operations' effects probably also needs a look, to make sure it accepts BackEventCompat. BackCallbackBase must declare these methods with the new type too, or the @Override annotations break. A test should send a BackEventCompat with a known progress into a kind-13 callback and check that the pending operations get it.